The family group editor crashes when a group still refers to a person who is no longer in the document. This happens both in the zygotic gender check and when choosing the gender filter for the add-person combo. Missing persons should be skipped quietly so that editing the group keeps working.

Right now, when a group is zygotic (YesNo.YES), the editor maps each person id in group.getPersons() through DocumentController.getInstance().getPerson(it) and calls getGender() on the result right away. It then counts the distinct genders to decide whether to clear the list. The filterGender lookup does the same with findFirst(). It chains getPerson(e).getGender() inside a single map and then calls orElse(null). If getPerson returns null for a stale id, both places throw a NullPointerException. That probably happens after a person is deleted.

In the stream, I'll filter out null persons before mapping to Person::getGender, so stale ids don't count toward the distinct gender count. In the Optional, I'll split the lookup and the gender into two map calls. A null from getPerson then turns into an empty Optional and falls through to orElse(null), so the combo is left unfiltered. I'm not purging stale ids from the group here. A test should use a zygotic group holding an id that doesn't resolve and check that nothing throws, and that the group isn't cleared when the persons that remain share a gender.